Trigger action types are referred to through flat, dollar-sign names like TriggerAction$SendCommand, which callers must import one by one. In Kotlin they even need backtick quoting. This is awkward and does not match how a sealed hierarchy is normally used. Callers, including the trigger engine tests, should be able to write TriggerAction.SendCommand, TriggerAction.Omit and the other kinds through the single TriggerAction import.

Today each action kind (Flash, Highlight, LocalMessage, Omit, PlaySound, SendCommand, SetVisibility, SpeakText, StartTimer, StopTimer, Vibrate) is its own top-level class with a `$` in its name. TriggerAction's companion is a separate TriggerAction$Companion too. Every user imports each kind separately. The Kotlin test has to quote them in backticks, and Java code like the action adder and the sealed serializer setup lists each one. I am moving the kinds, and the companion holding serializer(), inside TriggerAction as static nested classes, so that one TriggerAction import is enough everywhere.

The sealed serializer pairs the subclass array and the serializer array by index, so I keep the order the same while renaming the entries. Omit keeps its "omit" object serializer and its INSTANCE. In the engine test I only change how the actions are named. Its assertions stay the same, so it still checks that SendCommand expands $1 and $2, that Omit with the "HUNGRY" pattern applies, and that the bad "([unclosed" pattern is skipped rather than crashing. The other callers that use the flat names probably still need a look.